The UI tests trigger buttons with performClick(). That fires the click listener even when a real user could not tap the view: it may be hidden, have no size, or sit under another view. So the tests can pass while the screen is broken. Every click in HomeTest, and in the other UI tests, should act the way a finger does, so that an unreachable control makes the test fail.

In HomeTest, the first home icon, the follow button on a list row and a card each get performClick(). That call goes straight to the OnClickListener. It never checks that the view is shown, has a width and height, or gets the touch in hit testing. A layout regression, such as a zero-size view or a covering overlay, would go unnoticed. I'll route these clicks through a shared StartTest.tap helper, which the other test classes also call. Keeping the helper in one place gives every test the same meaning of a tap. ImTest's row-tap logic is probably the model: idle the looper, assert the view is shown and has nonzero size with a visible rect, dispatch DOWN and UP at its centre, then idle.

The follow button is already asserted VISIBLE, so tap adds the size and hit checks on top of that. The card and the icon still lead to waitFor on the started activity, which stays unchanged. The tests should now fail if any of these views can't actually be tapped on screen, and they should still pass on the current layouts.